MidtierServices still casts the results of getAnnotation(VersionedAPIData.class) to VersionedAPIData, even though those calls are already typed. The casts are noise that compilers and linters flag as redundant. They should go, with no change in behavior, to keep the build warnings clean.

In MidtierServices, the request object's class and the expected class are both asked for their VersionedAPIData annotation. Each result is then cast explicitly. Class.getAnnotation(Class<A>) is generic and returns A, so both casts are redundant. The object.getClass() case returns a Class<? extends ...>, and it still yields VersionedAPIData from the typed argument. The likely cause is code written before generics, or copied from it. The same pattern seems to appear where fromJson(..., PushData.class) results are cast to PushData. I'll clean those call sites too, which probably means fromJson is generic in its class argument. That still needs a look before I drop those casts.

Removing a cast changes nothing at runtime. Null results still flow into the existing annotation != null checks, and contentType() is read the same way. There is no new behavior to test. A clean compile with fewer redundant-cast warnings, plus the existing request and response tests passing, is enough.